The event queue's batching has two faults. An event whose payload nearly fills the maximum batch size is neither sent nor dropped, so it stays at the head and the queue stalls behind it. Also, when a peeked event is consumed, a different event that another thread has just put at the head can be removed and lost instead. Oversized events should be dropped reliably, and only the handled event should leave the queue.

The batch builder checks the first event with payload length <= maxBatchBytes, but the loop that actually consumes events requires byteCount + length + 4 < maxBatchBytes. An event with length between maxBatchBytes - 4 and maxBatchBytes passes the outer check, fails the loop condition immediately, and is never consumed. The else branch that drops oversized events is also skipped, so the same event sits at the head, and per the existing comment an empty packet probably gets stored each time. I am making the outer test the same expression the loop uses, length + 4 < maxBatchBytes, so any event that can't enter the loop falls through to the drop branch.

Separately, consumeEventFromQueue calls eventQueue.remove(0), assuming the head is still the event we peeked. If another thread inserts at the head in between, that newer event is removed and the peeked one stays. I am passing the peeked event in and removing that object instead, both in the filter path and the batch paths. This relies on remove(Object) matching the right instance, so I still need to check whether AbstractEvent overrides equals. Tests should cover a payload just under maxBatchBytes being dropped without stalling, and a head insertion between peek and consume surviving.